The splash ad screen and the start screen still cast every findViewById result to its view type, such as RelativeLayout, Button or LinearLayout. These casts are redundant clutter that lint flags. The lookups should read cleanly, and each screen should keep working exactly as it does now.

In SplashScreen_ad.onCreate, rl_ad, btn_skip and rl_b_ad are assigned from findViewById with explicit casts. StartActivity does the same for rl_ad, and in initView for imgstart, imgrateus and imgshareapps. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint probably warns about every one of them. I'll drop the casts and leave the field declarations, the btn_skip listener that calls callHome, and the Native_11 construction as they are.

Behaviour stays the same. If a layout ever holds a different view type under one of these ids, the assignment still fails with a ClassCastException at the same line, so nothing is hidden. I'm leaving the ad-count values alone. The splash screen keeps Click_advertise.goal_banner and StartActivity keeps splashsc_sd_native. No new test is needed beyond building the app and opening both screens to confirm the views still bind and the skip button still navigates home.